ChildDataBinder holds its running requests in fields of the unclear type a.a.b.b_2. It chooses threads with calls such as a.a.i.a_2.b() and a.a.a.b.a_2.a(), which say nothing about what they do. Nobody reading the class can easily tell which thread a request runs on or which thread its results come back on. I want the binder to use the standard, readable RxJava and RxAndroid types and schedulers. The behaviour must not change: network work off the main thread, callbacks on the main thread. The same clean-up is being done in the other binders that follow this pattern.

ChildDataBinder starts four kinds of request: the study record, the family cards, the bound children and the remark update. Each one is kept in a field so that a second call is ignored while the first is still running. Those fields are typed as a.a.b.b_2. Every chain picks its threads with subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The names are unclear. From how they are used, they are probably the subscription handle, the background scheduler and the main-thread scheduler. Nothing in the class says so, though, and a reader has to guess.

I'm replacing them with the types they appear to stand for. The fields become io.reactivex.disposables.Disposable. subscribeOn takes Schedulers.io(). observeOn takes AndroidSchedulers.mainThread(). I could add a small shared helper or transformer that applies both schedulers, since every chain repeats the same pair. I'm not doing that here. The other binders being touched at the same time, including LogoutBinder, UserInfoDataBinder, AccountDataBinder and QualityTestTipsDataBinder, keep the same inline form. A helper would be a separate refactor across all of them. Keeping each chain's shape exactly as it is also makes it easy to check that only the names change.

The class's behaviour has to stay the same. The comments describe the guard: a non-null field means a request is in flight, and callbacks or cancelRequests clear it. That guard relies only on null checks and assignment, so changing the field type to Disposable should leave it intact. I still need to look at cancelRequests and each callback. They probably call a method on these fields, such as dispose() or an isDisposed check. Those calls must resolve against Disposable and not against a method name that only the old type has. The same check applies anywhere else in the project that reads these fields. A further risk is that the old scheduler calls did not map exactly to io and the main thread. If observeOn pointed somewhere other than the main thread, the view updates in onStudyRecordLoaded and similar methods would now run on a different thread. That needs confirming before I trust that nothing changes.

Beyond the new imports in this file, the build needs RxJava and RxAndroid on the classpath under their usual package names. That probably already holds, because other modules are switching at the same time. Any remaining reference to a.a.b.b_2 or the two scheduler calls elsewhere in the project should be found and converted together, so the codebase doesn't mix both styles.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It then drives the binder with stubbed API responses. It should confirm that a second call while a request is pending starts no new request. It should confirm that success and error callbacks clear the field so a later call goes through. It should also confirm that cancelRequests disposes any pending Disposable and resets it to null.